Showing a BaseAlertDialog after its screen's state has been saved, for example while the app is in the background, does not work. The dialog should still be added exactly once and appear when the user returns to the screen. It should not crash or vanish.

Today, show(transaction, tag) calls super.show and, on IllegalStateException, logs the error and adds the fragment to the same transaction again before calling commitAllowingStateLoss on it. By the time the exception reaches us, super.show has probably already added the fragment to that transaction and called commit on it, and commit marks the transaction as committed before it finds that state is saved. Reusing that transaction means adding the fragment twice and committing twice, so the fallback can fail again. The existing comment also claims the fragment is "still added to the same transaction", which does not fit this.

The fix is to leave the spent transaction alone. Instead I begin a new transaction on getParentFragmentManager(), add the dialog with the same tag, and call commitAllowingStateLoss. This probably works because the first add already tied the fragment to the caller's manager, but I need to confirm that, since getParentFragmentManager throws if the fragment has no manager. I also update the comment to match. A Robolectric test should save the activity's state and then call show with a fresh transaction. After resuming and idling the looper, it should check that findFragmentByTag returns this same dialog and that its Dialog is showing.